The item code is full of redundant casts on literals: `(int) 2`, `(float) 0.1f`, `(int) (1)`, `(int) 200`. They add noise, obscure the actual values, and make the elixir logic harder to read and review. Please clean them out so the code states its numbers plainly. The item's behaviour must stay exactly the same.

In the elixir item, the food constructor is called as super((int) 2, (float) 0.1f, false). The Regeneration effect is built with (int) 200 and (int) 1, and the returned glass bottle stack is built with (int) (1). Each cast targets the type the literal already has. 2, 200 and 1 are int literals, and 0.1f is already a float. Dropping the casts therefore cannot change which overload is chosen or what value is passed. The hunger amount, saturation, wolf flag, heal of 4.0F, effect duration and amplifier, and bottle count all stay identical. The comments describing those values remain accurate.

I'm not refactoring anything beyond the casts, so I'm not introducing named constants. That would grow the change and is a separate decision. The same cleanup belongs in the sibling item and recipe classes that repeat this pattern, such as the emerald apple effects and the furnace smelting helpers. No new test is really needed. At most, a check that drinking the elixir still restores 2 hunger, grants Regeneration II for 200 ticks and returns one bottle would pin the behaviour.